Every network request class repeats the same three steps when a Volley call fails: build an ErrorMessage, fill its user message from VolleyErrorMapper, and store it in AppSession. I want that handling in one shared place, so error recording stays the same everywhere and can change in a single spot.

In FavoritePassengerRequest and many other request classes (HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, SitesTask, CouponsRequest and more), each onErrorResponse does the same thing by hand. It creates an ErrorMessage, calls setUserMessage with VolleyErrorMapper.getErrorMessage(error, context), and passes the result to AppSession.getInstance().setErrorMessage. Only after that does it run its own follow-up, such as finished(false). The copies are identical. Any change to how errors are recorded means editing every one of them, and one could easily be missed.

Since VolleyErrorMapper already turns the error into text, I'll give it a static storeError(error, context) that does the whole create-fill-store sequence. Each listener then calls that one line and keeps its own follow-up unchanged. The result should match today's behaviour exactly. In files where ErrorMessage is no longer used, its import goes away. The AppSession import may still be needed for other calls, so I need to check each file before removing it. A test should confirm that after storeError, AppSession holds an ErrorMessage whose user message equals getErrorMessage's output.